The paged list base activity casts the page result's list to a mutable list before handing it to the adapter, in both the initial load and the refresh path. The cast is redundant and triggers a compiler warning. It should be dropped while list loading keeps working as it does now.

In BaseListActivity, both onSuccess callbacks take a BasePageList<T> and call mAdapter.setNewData(t.list as MutableList<T>). One is the first load, the other is the pull-to-refresh path. The explicit cast suggests that t.list is, or once was, typed more narrowly than what setNewData accepts. No other file changes here, so the types probably already line up, and the cast is only noise and a source of "no cast needed" warnings. If t.list were a read-only List, an unchecked cast could also hide a mismatch until runtime. I still need to confirm how BasePageList declares list.

The fix is to pass t.list directly in both places. Everything else stays the same: the total counter, the current count taken from mAdapter.data.size, the load-more toggle, and the empty-view check on t.list.isEmpty(). If the build compiles without the cast, the declared types agree. A test should confirm that a refresh and an initial load still fill the adapter, with mCurrentCounter equal to the list size.